The premium history screen attaches a Firebase listener in onStart and never detaches it. Listeners pile up each time the screen returns to the foreground, and they keep firing after the user leaves. Load errors are also silently swallowed. Each visible session should have exactly one live listener, and database errors should be shown to the user.

Right now PremiumHistory.onStart calls databaseArtists.addValueEventListener with an anonymous ValueEventListener and throws away the returned reference. Nothing ever removes it. Every time the activity is stopped and started again, another listener is added to the same reference. After a few round trips, onDataChange runs several times for each update, rebuilding the list repeatedly. It also keeps running while the activity is not visible. onCancelled is empty, so a permission or network failure just leaves the list blank.

addValueEventListener returns the listener it attaches, so I will store it in a field and remove it in onStop. That keeps attach and detach symmetric within one start/stop cycle. For the sibling screens, which attach in onCreate, the matching teardown is onDestroy. Removing in onDestroy here would still leak on every restart. onCancelled will show the error message in a Toast. A test should rotate the screen or background and foreground it repeatedly, then confirm that one data change triggers exactly one onDataChange.